The SDK test classes each repeat the same login-by-account steps, and some also repeat a window lookup and a text-reading helper. Logging in as a named account and waiting for the game's success event should be one shared test step. That keeps the tests short and lets a change to the login flow be fixed in a single place.

In PayChecksTest, the pay check drives the login dialog by hand. It gets the "Login" dialog and clicks "id_login_phone_login". It types "carder" and "pass1234" into the account and password fields, clicks "id_login_loginBt", then waits for "login:onSuccess:carder". GameCallsTest repeats the same sequence for "gmplayer". LoginTest keeps private copies of a submit helper, a text reader and a window lookup over WindowManagerGlobal. I am moving all of these into GameHost, including logInByName, submitLogin, text and window, so each test imports them statically, the way it already imports click, dialog and waitFor.

Here the swap is a single call, logInByName(game, "carder", "pass1234"). For the test to keep its meaning, the helper must still pick phone login and wait on the same success event for the given name. After it returns, the test goes on to game.pay as before. The imports for click, dialog, type and waitFor probably stay, because the rest of the test still uses them. I still need to check that. The test itself should pin down that the payment method dialog appears only once the login has actually finished.